In the forgot-password screen, a recreated activity (for example after turning the screen or being restored by the system) lands back on step one. Whatever step the user had reached, and the back stack of earlier steps, is lost. The flow should resume exactly where the user was.

In onCreate of ForgotPasswordActivity, the code always replaces the fragment container with a fresh ForgetPwdStep1Fragment built from mCompanyData, tagged with its TAG, and commits. On a fresh start that is right. On a recreation, the FragmentManager has already restored the fragments and back stack from saved state, so this replace throws away the restored step. The user is sent back to step one, and the back-stack entries then sit over the wrong fragment.

The fix is to add step one only when savedInstance is null, and otherwise trust the restored state. I prefer this to a findFragmentByTag check for the step-one tag, because later steps would not match that tag. One thing still needs a look: mCompanyData must still be set up on recreation, since it is read before this point. A test should recreate the activity while on a later step and check that this step is still shown and that back still returns to the earlier one.